The shared helper that restyles a confirm dialog's positive button has an opaque name, `a_2.u`. Every call site in the walk, notifications, pet, tag and back-press flows therefore reads as noise, and reviewers cannot tell what it does. We want the helper to have a descriptive name, used consistently at all call sites, with dialog behaviour unchanged.

In `WalkStartClickListener`, when `elapsed` is under 300000L I show one confirm dialog, and otherwise I show another. Each time I then call `androidx.datastore.preferences.core.a_2.u` with a color resource, the positive button, the dialog, the button id -1 and a label string, and after that I set the negative button's text directly. The arguments make it look like the helper colors and labels the positive button. The name `a_2.u` conveys none of that, so I am renaming it to `AppHelpers.styleDialogButton`. It keeps the same package and the same parameter order, so the call sites need no other edits.

Because it is a pure rename, the class and the method have to change together. Every caller also has to move: fully-qualified calls like these, and files that import `a_2`, such as TagViewModel, WalkRecordActivityV2 and BackPressCallback. A project-wide search for `a_2` should come back empty afterwards. There is no behaviour to test beyond compiling. If the existing dialog tests run, they should still show the positive button styled with the same color and label.